The profile screen still opens its dialogs through its own older call, while the rest of the app now opens dialogs through the base fragment's common dialog helper. Affected dialogs are the log-out confirmation, the other-store subscription notice, share profile, edit profile and link federation licence. All of them should go through that shared helper, so the profile screen stays consistent with other screens. Each dialog must still receive its bundle, and any result must still reach the presenter exactly as it does today.

MyProfileFragment opens five dialogs with openDialog, passing a dialog class, a bundle and sometimes a result callback. The log-out ConfirmationDialog callback reads the boolean "result", defaulting to false. If it is true, it runs EditingEnabledAction on the presenter; otherwise it runs DisableEditingAction. EditProfileDialog's result goes to ProfileEditedHandler and AddFederationDialog's result goes to ReloadOnResultHandler. MessageDialog and ShareDialog take no callback. The names showHelp and showRoutes do not match what those methods open, which is unclear, but that is not what this task is about.

The base fragment's dialog entry point is probably showDialog, with the same arguments. Other screens are being brought in line with the base API in the same pass, for example SortClickListener moving to withPresenter. So I'll switch these calls to showDialog rather than keep an openDialog alias in the base class, since two names for one operation would only drift apart again. I still need to check that showDialog accepts the callback as optional, because two of the calls pass none. I also need to check that it delivers the result Bundle the way openDialog did, because all three callbacks depend on that. Any remaining openDialog callers elsewhere in the project need a look too.

A test should pin down the log-out flow. Confirming with "result" set to true should dispatch EditingEnabledAction, cancelling should dispatch DisableEditingAction, and a result without the key should count as cancel. The confirmation bundle should carry the log-out title and message strings. The other-platform notice should add its message to the bundle it receives before the dialog opens.